VideoChaptersActivity no longer fits the rest of the activities package. It still imports its base activity, common helpers and user model from old package locations and calls older method names. The sibling activities are moving to the current packages and names, so this screen would stop building. It should build against the same classes and APIs as its siblings. Its chapter list and back-button behaviour must stay the same.

Today the activity imports base.BaseActivity, common.CommonMethods and user.UserModel. In onCreate it calls commonMethods.setup(false, true) and userModel.getStatus(). In onBackPressed it checks the drawer with drawer.o() and closes it with drawer.d(). Those two names are unclear, and the code only reads as "close the drawer if it is open" from the surrounding branch. VideoListActivity, ChaptersActivity and ViewActivity are switching to app.listeners.BaseActivity, app.common.CommonMethods and app.models.UserModel. They also switch to setupActivity and getBuyStatus. Once those old locations and names go away, this file fails to resolve.

I'm following the same mapping the siblings use rather than adding aliases or shims under the old names. That keeps one set of types and one vocabulary across the package. For the drawer I'm using DrawerLayout's own isOpen() and close(), the same as ChaptersActivity. The back logic stays the same: close the drawer when it's open, otherwise dispatch back with the left_to_right/right_to_left transition. The boolean arguments to setupActivity keep the order false, true. I still need to check any other references to the old packages elsewhere in the project. A check should confirm the file compiles, that back closes an open drawer without leaving, and that back with the drawer closed navigates away with the same animation.